Some local variables in this file have one-letter names that say nothing about what they hold. One is the dispatcher pulled from a dispatched continuation. Others are the destination writer's slot gap owner and gap length, and the source writer's anchor list in the group-move routine. The same letter `d` means a dispatcher in one place and an anchor list in another. This makes the dense slot and anchor bookkeeping hard to review and easy to misread. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

In the resume path, the code reads `dispatched.dispatcher` into a local called `d`. It asks `isDispatchNeeded()`, and if so it stores `newState` and resume mode 1 on `dispatched` and calls `dispatch` with the delegate's context. Further down, the group-move code copies the destination writer's `slotsGapOwner` into `m` and `slotsGapLen` into `l`. It then walks the moved groups and rewrites each data anchor through `SlotWriter.dataIndexToDataAnchor`. The gap start it uses depends on whether `m < i`, and `m` steps forward when `i == m`. At the end `m` is written back to `toWriter.slotsGapOwner`. The anchor-moving block also binds `fromWriter.anchors` to a local named `d`. Everything works. The trouble is that a reader has to trace each letter back to its source, and `d` means two unrelated things in one file.

I'll name the dispatcher `dispatcher`, `m` becomes `gapOwner`, `l` becomes `gapLength`, and the source anchor list becomes `sourceAnchors`. These names follow the fields they come from and the wording the comments already use: "gap owner", "slot gap", "source". That way comment and code read the same.

I could drop the locals and read the fields directly instead, say `toWriter.slotsGapOwner` inside the loop. I won't. `gapOwner` is meant to be a working copy that advances inside the loop and is stored back only once at the end. Writing the field on every step would change when the field's value is visible, which is more than a rename. The dispatcher is read once and used twice, and the anchor list is read before `toWriter.anchors.addAll` and used again for the `subList(...).clear()`. Keeping those locals keeps the read order exactly as it is.

The thing to be careful about is name clashes. `dispatcher` must not shadow anything still in use later in that block, and `gapOwner`, `gapLength` and `sourceAnchors` must not collide with other locals in the move routine, such as `gapStart`, `length`, `list`, `moved` or `insertAt`. It's worth a quick scan of each enclosing method to confirm. Every use has to change together. That means the comparisons `gapOwner < i` and `i == gapOwner`, the increment, the write-back, the argument to `dataIndexToDataAnchor`, and both `get` and `subList` on the anchor list. Nothing outside these method bodies should need changes, since these are all locals.

No new behaviour needs a test. The existing tests for moving groups between writers, and for resuming dispatched continuations, should pass without changes. If coverage is thin, the one worth pinning down is a move where the destination's gap owner falls inside the moved range. That checks the computed data anchors and the final `slotsGapOwner` are unchanged. A second check is that anchors in the moved range end up in the destination shifted by `groupDelta` and are gone from the source.